The response models that screens read after an API call, such as the profile summary, group, transfer and promotion responses, are moving to Kotlin classes that expose their fields as plain properties named after the server's JSON keys (IsSuccess, Message, Object and so on). Screens still call Java-style getters like getObject() and getIsSuccess(), so they will no longer compile against the models. Every caller must read the same data and behave exactly as it does today.

In the summary tab, both the cached-data path and the network path parse a GetInfoNumberResponse. They check IsSuccess with a non-null assertion, then pull the payload through getObject() before passing it to setData. Once the model declares Object as a Kotlin property, Kotlin callers cannot call getObject(); they have to read responseJson.Object. I am not renaming anything to camelCase. The property names have to match the JSON keys, like "IsSuccess" and "Object", so Moshi keeps mapping fields by name. A camelCase rename would need annotations on every field. The new API test probably pins this down: it serves a body with those exact keys and checks how it is parsed. While I'm in setData I'm also switching cpbInternet and cpbCall from setProgress(...) to property assignment. The value is the same, NetUsePercent or TelUsePercent, falling back to 0f when null, so a null percentage still draws an empty ring.

I'm keeping behaviour the same on purpose. The existing comments say a null parse or a null IsSuccess throws instead of taking the error branch, and that stays as it is here. Other callers need the same update: the group screen loops over responseData.Object, and the transfer screen reads IsSuccess, Object, Message and GroupFFAllow. Any other screen that still uses the old getters needs checking too. A test should confirm that a response with these JSON keys fills IsSuccess, Message and Object.